The subscription resolver still reads and writes the signed-in user's info through the old user service, while the rest of the panel client now keeps the session elsewhere. Its fetch calls also hand back an untyped result, so every caller has to cast the body to a string. The resolver should read the stored user info and its update time from the same place as the other panel calls, save refreshed subscribe URLs there, and return the subscription body as a typed string result. Java code that shares its lock object should keep working.

Today the resolver takes the cached user info from UserService.userInfo. When it rewrites subscribe_url on a copy of that info, it saves the copy with UserService.saveUserInfo and stamps it with UserService.userSnapshot.timestamp, falling back to the current time. fetchByUrl appends the flag and runs FetchSubscriptionContentTask on the IO dispatcher. It returns whatever that task yields, typed as Result<Any?>. fetchSubscription passes that type on. Step 2 of resolveSubscribeUrl runs FetchSubscriptionTask with the auth token.

The session now lives in UserRepository. That means SharedPreferences user_info with an updated-at key, and getUserInfo, saveUserInfo and getUserSnapshot. If the resolver keeps using the old service, it can read a different copy of the user info than the rest of the client does, or write one that nothing else reads. So I point all three reads and writes at UserRepository. The timestamp becomes getUserSnapshot().updatedAt, and I keep the fallback to System.currentTimeMillis() for when no update time is stored yet. The copy-then-put of subscribe_url stays as it is, so the cached object itself is not mutated.

The typing is the larger part. FetchSubscriptionContentTask is a Java SuspendLambda. It returns a KotlinResult wrapping either the body string, for a status from 200 up to but not including 300, or a Result.Failure. That failure carries the panel's message, or the "HTTP " code text, or the connection exception. Because the task is a Java Function2, withContext needs an explicit cast to suspend CoroutineScope.() -> Any?. The wrapped value then has to be turned into a real Result<String>. UserRepository.unbox is probably meant for exactly that, since the repository handles its own request lambdas the same way, so I reuse it instead of unwrapping by hand here. The URL lookup task is now FetchSubscriptionUrlTask, and it gets the same kind of cast, to a String? return. I also update the step list in the doc comment to use that name. With these types, fetchSubscription can return Result<String> as well.

Some edge cases stay as they are. A null subscribeUrl still goes through resolveSubscribeUrl, and its "Unable to resolve subscription token" exception still reaches the caller without a Result around it. A cached URL still passes through updateSubscribeUrl. lock gets @JvmField. As a @Volatile var on an object, it then becomes a plain static field, which Java callers probably read directly. Callers that cast the old Any? result, and anything still using UserService or FetchSubscriptionTask, need a look.

A test should pin down several things. A 2xx download comes back as success holding the exact body string. A 4xx with a JSON message comes back as a failure carrying that message. A connection error comes back as a failure and is not thrown. When the stored info has no update time, saving a new subscribe_url uses the current time and leaves the original cached object unchanged.